In AlbumSongScreen, the headphone broadcast receiver field is named headphoneReceiver1. Nothing in the name explains the trailing "1", so readers wonder whether a second receiver exists or whether one was dropped. I would like the field to have a plain, descriptive name. Runtime behaviour must stay exactly the same, including registration on resume and unregistration on pause.

The activity holds one BroadcastReceiver field, headphoneReceiver1, that handles headphone events. onResume registers it with getHeadphoneFiler(). On the newer-API branch that call also passes Context.RECEIVER_EXPORTED, and on the other branch it does not. onPause unregisters it, and the comments point out that these two calls must stay paired, since unregistering a receiver that is not registered throws IllegalArgumentException. The "1" suffix adds nothing and hints at a sibling receiver. I am renaming the field to headphoneReceiver. I considered also renaming getHeadphoneFiler, which looks misspelled, but it is a method that other code may call, so I am leaving it for a separate change.

The rename has to reach every reference in the file. That means the declaration, both registerReceiver branches, and the unregisterReceiver call in onPause. If either side still pointed at the old name, it would not compile. Before renaming, I still need to check that no other field in this class is already called headphoneReceiver, because a clash would fail to compile. Since the field is package-visible, I also need to look for any outside references to headphoneReceiver1. No test is needed beyond a successful build, plus a quick check that a pause and resume cycle still registers and unregisters the receiver without throwing.